BodyDataListActivity, like several other screens, calls helpers on com.bumptech.glide.c and com.bumptech.glide.e with meaningless names such as c.l(10) and e.U0(...). The names say nothing about what these calls do, and they tie plain UI and null-check logic to an image-loading library's namespace. Readers should be able to tell the intent at each call site, with behaviour unchanged.

In BodyDataListActivity, the status-bar offset is computed as c.l(10) plus ScreenUtils.getStatusBarHeight. Only the top padding is replaced; left, right and bottom are kept. When either adapter field is unset, e.U0 is called with "mAdapter1" or "mAdapter2", followed by throw null. From how c.l is used, it probably converts 10 dp to pixels. e.U0 matches the Kotlin uninitialized-lateinit-property check. The same conversion is done in SportLogActivity, DortaNixActivity and PhoneAndWechatLoginFragment, so this is a cross-file cleanup. I point this call site at utils.UiUtils.dpToPx and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and drop both glide imports from the file.

I prefer the standard Intrinsics method to a new wrapper because it is already the canonical helper and it keeps the exception type and message as they are. The throw null after it stays. It is never reached when the helper throws, but the compiler needs it to accept the branch. I still need to confirm that UiUtils.dpToPx returns the same rounded pixel value as c.l, or the padding will shift slightly. A useful check is that the root's top padding still equals the status bar height plus 10 dp converted to pixels, and that an unset adapter still raises an UninitializedPropertyAccessException naming the field.